When an animal id is unknown, the AnimalResource lookups for both the HTML view and the XML output fail with a bare numeric 404. The not-found failure should instead use the named JAX-RS status, so the intent reads clearly and is not a magic number.

In AnimalResource, both the view method and getXml ask Animalia.getInstance().getAnimal(animalId) for the animal. When that returns null, they throw new WebApplicationException(404). The behaviour is right, since an unknown id should not produce a view or XML built from null. The problem is only readability: the literal 404 is the same magic number repeated in two places, and Response.Status.NOT_FOUND from javax.ws.rs.core states the meaning directly.

WebApplicationException has a constructor that takes a Response.Status, so I can switch both throws to it and import javax.ws.rs.core.Response. There is no need for a shared helper or a custom exception for two one-line guards. The client should still receive a 404 exactly as before. A test should request an unknown id on both the HTML path and the XML path and assert a 404 status on each. It should also check that a known id still returns the view or XML as before.